NamedDateRange keeps its optional limits in a field of an unclear single-letter type, and reads them through calls named a(), b() and c(). Anyone reading previous(), next(), getDatesBetween() or contains() has to guess which call is the lower limit, which is the upper limit and which is the membership test. Callers also cannot pass an ordinary inclusive range. The limits should be expressed as a standard inclusive range from the Kotlin standard library, with the same behaviour, so the code reads clearly and callers can supply any such range.

Right now `bounds` is typed as `sd1`, and the four bounded methods lean on three of its calls. In `previous`, a null `current`, or one where `current.compareTo(bounds.a()) <= 0`, returns null. Otherwise the search point is clamped to one day past `bounds.c()`, and the base result is kept only if `bounds.b(prevDate)` holds. `next` mirrors that. It only searches when `date.compareTo(bounds.c()) < 0`, starts no earlier than one day before `bounds.a()`, and filters through `b`. `getDatesBetween` intersects the request with `a()`..`c()`, and `contains` requires `b(date)` and `base.contains`. From that usage, `a()` acts as an inclusive start, `c()` as an inclusive end and `b()` as a membership check. Nothing about the name `sd1` says so, though.

The need is readability and interoperability. Those three roles are exactly `getStart()`, `getEndInclusive()` and `contains()` on `kotlin.ranges.ClosedRange`. I want to retype the field and the constructor parameter to that interface and swap each call for its named counterpart. I'll also update the comments that mention `bounds.b()` so they name `contains()`.

I could keep `sd1` and just rename its methods. That still leaves a project-specific type in the signature, and callers still could not hand over a standard range such as one built with `rangeTo`. Using the standard interface is the smaller concept and costs nothing at runtime. I'll keep it raw, as the current field is, so the existing `(ef5)` casts on the endpoints stay and the comparisons remain the same. Adding generics would be a bigger edit than this needs.

The edge cases stay as they are. A null `current` in `previous` still returns null before touching the bounds. The boundary comparisons keep their exact operators: `<= 0` against the start in `previous`, and `< 0` against the end in `next`. The one-day offsets from `DateMath.plusDays` are unchanged. `contains` on a `ClosedRange` is probably inclusive at both ends, which matches how `b()` was used alongside an inclusive start and end. I should confirm `sd1.b` really behaved that way, and that its endpoints were not half-open. The `bounds == null ||` guards inside the already-non-null branches are redundant but harmless, so I'll leave them.

Every place that constructs a `NamedDateRange` has to pass a `ClosedRange` instead of an `sd1`. That probably includes whatever fills `PHASE_VALUES`, and any code that reads the public `bounds` field and calls `a()`, `b()` or `c()` on it. Those callers still need a look. If `sd1` already implements `ClosedRange`, they may compile unchanged. Otherwise they need to build a standard range from the same two dates.

Tests should pin the behaviour down through the worked examples in the comments. With an upper bound on the 10th, `previous` from the 20th should search from the 11th. With a lower bound on the 5th, `next` from the 1st should search from the 4th. `previous` at exactly the lower bound and `next` at exactly the upper bound should both return null. A `getDatesBetween` request for the 1st to the 3rd against bounds of the 5th to the 9th should give the empty result. `contains` should accept both endpoints, reject dates just outside them, and reject null. A case with null bounds should confirm that each method defers straight to `base`.